The profile-provider contract still lives in the appcomponent data layer under an "I"-prefixed name. Consumers such as OnvifDeviceConnectionViewModel depend on it from there. The contract should be a domain-level abstraction in the application module, with consistent naming, so presentation and use-case code stop depending on the data layer.

Today OnvifDeviceConnectionViewModel takes an IProfileProvider imported from io.evsavan.zalravio.appcomponent.data.provider. So a presentation screen model reaches into a data package for what is really a domain contract. The same dependency appears in CustomersRepository, FeedbackViewModel, both ProfileViewModel classes and SignOutUseCase. The fix I'm going with is to have every consumer depend on ProfileProvider in io.evsavan.zalravio.application.domain.provider. For this class that means changing one import and the constructor parameter type. The behaviour stays the same, because the parameter is still called profileProvider and is used as before. I could keep a typealias at the old location instead, but that would leave the misplaced dependency in place. Renaming the type everywhere is cleaner.

Other things have to move with this. The Hilt binding for the provider probably needs to point at the new type, and any remaining references to IProfileProvider need checking. The generated Dagger factories, such as OnvifDeviceConnectionViewModel_Factory, must show Provider<ProfileProvider>. A build that resolves the whole DI graph is the main check here. Existing tests that construct these classes directly with a fake provider should also be pointed at ProfileProvider.